Our board actions go by several names each. Depending on the file, one action can be called addSprite, schedule or queueEvent, or addTimer, queue or postEvent. The scene loader mostly uses the misleading ones: it "adds sprites" when it queues a timed effect, "applies tints" when it plays an animation, and "sets a range" when it places an object. This makes the scene code hard to read and easy to misjudge. Each action should have one name that says what it does, and the scene setup should use it. Behaviour must not change.

Board currently exposes each real action plus a set of one-line forwarders. applyFilter and triggerEffect forward to sendEvent. applyTint, setFlag and release forward to the four-argument triggerEvent that plays an animation. addSprite and schedule forward to queueEvent, which hands a new Effect to the EventScheduler. addTimer, queue and the int-only overload of triggerEvent forward to postEvent, which writes a signal code on a channel. setRange and setPosition forward to placeAt, and setRangeStart forwards to setX. The class comment even admits that several names stand for one action, as the files that call them name it. The scene loader is one of the worst offenders, and its comments carry the same wrong vocabulary. Case 24 talks about "depth" and "sprite time" for what is really the entity's generation and the effect's scheduled time.

The cause is simple. The aliases exist only so that each caller can keep its own name. Keeping them lets the confusion come back in new code. So I want the canonical names at every call site and the forwarders deleted. That way there is one method per action and the compiler catches any stray use. The other option is to leave the aliases and mark them deprecated. That would leave Board cluttered and would not fix how the scene code reads, so I'll rename the call sites.

In this file the mapping is mechanical. applyFilter becomes sendEvent, and applyTint becomes triggerEvent. addSprite becomes queueEvent. addTimer becomes postEvent, and that covers every per-scene call with Integer.MAX_VALUE just before WorldContext.current.start(), which postEvent handles by clearing channel 3. setRange becomes placeAt and setRangeStart becomes setX. setDuration is probably an alias for setVelocityY: the value passed is 1065600, the same figure the case 60 arithmetic divides by. I still need to confirm that setDuration forwards to setVelocityY before I switch it, because a wrong guess there would change motion rather than just the name. In case 24 I'll rename the local depth to generation and reword the comment. The ordering stays exactly as it is: the owner id and generation are read before Clock.advance(8640000L), and the time is read after it as Clock.now() plus 2880000.

There are a few edge cases. triggerEvent has two overloads, one taking a World and an Entity and one taking three ints with a boolean. The int overload aliases postEvent, and keeping it beside the animation one invites exactly the wrong call. Removing it means any caller still using it must move to postEvent. The case 4 and case 24 calls pass their arguments in the order kind, id, generation, time, flagged, which already matches queueEvent, so no reordering is needed. The long arithmetic in cases 60, 111 and the component 6 branch must stay untouched.

Other callers need the same treatment before the aliases can be deleted. The session ticker uses setPosition, setOffset, setSize, setValue, setFlag and clearFlags. The proximity tracker uses queue and schedule. There are probably more files in the project, so I'll remove the forwarders from Board and let compilation list every remaining use. The Board class comment also loses its sentence about multiple names.

For tests, the point to pin down is that behaviour is identical. After loading each scene, the scheduler should hold the same Effect entries with the same kind, id, generation and time. The signal array should show channel 3 cleared and channel 1 set to 27 where case 27 runs. Entity bounds after cases 111 and 6 should match the formula, for example 342720 when the remaining time is 5760. A compile check also confirms that no removed alias name is still referenced anywhere.